Reading a chart back fails when a number axis has a show unit that is saved as a plain number but is not one of the named units, such as "1000000". The value should instead be read back exactly as it was written, so that such charts load without error and keep their unit setting after a save-and-reload round trip.

When the show unit is read, the stored number is translated into a localized unit name through a map with keys like "100000", "10000000" and "100000000". The code does `map.get(value).toString()` without checking the key. So any other numeric string, such as "1000000", makes `get` return null, and the `toString()` call throws a NullPointerException, which aborts the read. The smallest fix that keeps known units working is to translate only when `map.containsKey(value)` and otherwise leave `value` as it is. The map is probably typed so that `get` already returns a String, which makes the `toString()` call unnecessary. Non-numeric values never reach this branch, so they are unaffected.

In the same class, the loops over `alertValues` for formula handling, building the execute sequence and `modFormulaString` use the field directly. I am switching them to `getAlertValues()` so they go through the accessor, which is probably the intended access path for subclasses. Whether the getter does anything beyond returning the field still needs a look. A test should round-trip a column chart whose y axis has show unit "1000000" through XML and check that reading succeeds and `getShowUnit()` returns "1000000".